When someone releasing a truck fills in the truck form, goes on to the details page and then presses back, the app shows the passenger-car form (ReleaseVehicleInformationCyc) rather than the truck form they just left. The same likely happens for the other non-car type. Back from the details page should return to the form that matches the car type being released, so the user can see and correct what they entered. A test should prove that, for a truck, back lands on the truck form.

Today ReleaseDetails handles the back click in its title bar in two steps. A switch on car_type picks the page name it saves through ReleasePageSaveAndGet.savepage. Then it always builds a ReleaseVehicleInformationCyc and replaces the layoutRelease container with it. One copy of the class even says so in a comment: the fragment shown is always the Cyc one. The saved name and the form shown therefore disagree for trucks (type 2) and probably for type 3. I pick the fragment from car_type: Zts for 2, Qys for 3, Cyc otherwise. That means mRelease2 has to become a plain Fragment. There are two ReleaseDetails classes that carry the same bug, so both need the fix, and the stale comment gets reworded.

Another fix would be to pop the back stack. But these transactions are plain replace calls, and I can't rely on anything being on the back stack, so I mirror the existing forward navigation. Any car_type other than 2 or 3 keeps the Cyc form as before.

For the test in ReleaseVehicleTest, I pull the body of truckLengthTypedWithAPointLeavesTheFormForTheDetails into a helper. The helper fills the truck form, types the length "4.2", goes next, waits for fb_jshao_edit and returns the ReleaseVechicleActivity. The existing test then just calls the helper. A new test clicks txt_left in the fragment currently in layoutRelease, settles briefly, and asserts that the fragment now in layoutRelease is exactly ReleaseVehicleInformationZts. That pins down the class, not only that some form came back.